The end-of-level star rating is wrong whenever the player's maximum HP is anything other than 100. A player with more max HP needs *less* remaining HP to earn three stars, which is backwards. For levels 6 onward, the two-star upper bound is also a fixed number rather than a share of max HP. The star thresholds should be percentages of max HP.

Two related problems should also be fixed:
- Enemies facing right only notice the player when the player is well beyond them, not right in front of them.
- The item-pickup effect appears at half the player's y coordinate, far from the player's body, instead of around the player.

In the completion branch, `assessment` is decided by comparing `sprite.hp` against values like `3000 / sprite.hpMax` and `2000 / sprite.hpMax`. The comment calls these integer divisions by hpMax, and its example of 30 and 20 only holds when hpMax is 100. For any other value the threshold scales inversely. With hpMax 200, three stars in the first five ranks needs only 15 HP instead of 60. The middle and late bands are worse still: the two-star upper bound is the literal `60` or `90`, which ignores hpMax altogether. I'll write every threshold as `sprite.hpMax * N / 100`, using the same percentages the old numbers implied: 30/20, 60/40 and 90/60. The two-star check will use the matching percentage-based upper bound, so the three branches stay consistent. The arithmetic stays integer, so results truncate. Comparisons remain `>=` for the lower bound and `<` for the upper, so an HP exactly on a threshold still earns the higher rating.

In the enemy AI, the "may attack" test builds a rectangle 300 wide at `enemy.x + (enemy.dir == 0 ? -300 : 300)`. When `dir` is 0, the box spans the 300 units before `enemy.x`, which is correct. In the other direction it starts 300 units past the enemy, so the 300 units directly in front are never covered. The offset for that case should be 0, so the box spans `enemy.x` to `enemy.x + 300` and mirrors the other side. The vertical extent `enemy.y - enemy.h` with height `enemy.h` stays the same. This suggests `y` is the foot position.

That same convention explains the pickup effect bug. It is spawned at `sprite.y / 2`, which is a screen-relative halving, not a body-relative point. The right spot is `sprite.y - sprite.h / 2`, the vertical middle of the sprite, matching how the hit box uses `y` and `h`.

I still need to check whether anything else computes the star rating or attack range in the old way. For tests, I'd pin the rating at a non-100 hpMax. For example, with hpMax 200 in the first ranks, HP 60 should give 3 stars, HP 40 should give 2, and HP 39 should give 1. I'd also pin the exact boundaries for the later bands. For the AI, a player standing 100 units in front of a right-facing enemy should trigger the attack path, and one 400 units away should not.